On a shop or artist detail screen, two things go wrong. The countdown ticker keeps running after the user leaves the screen. Also, if the user switches from the 在售 tab to 预展 while a page is still loading, the answer gets mixed up with the wrong tab and 预展 stops paging. Leaving should stop the ticker, and each late page should stay with the tab that asked for it.

The artist screen, CelebrityDetailActivity, keeps a scheduledExecutorService for its countdowns. It probably never shuts that down when the activity is destroyed, so the ticker outlives the screen. The artist and shop screens share a pull-to-refresh list between the 在售 and 预展 tabs. When a page request from 在售 is still in flight and the user taps business_preview_tap, the answer probably gets applied to whichever tab is current. 预展 then thinks it has no further pages. The fix is to tag each request with the tab that sent it and route the answer there. Simply dropping stale answers is not enough, because the asking tab would lose its page.

In this test I add an assertion to the existing artist test that leaving the screen shuts the ticker down. I also add a test that opens artist id 2, waits for "相关作品2件", scrolls 在售 to its end, switches to 预展 before the answer arrives, waits for it, and checks that 预展 can still load its next page. The shop, detail and reserve-buy tests get the same ticker check, and the base classes gain the helpers these tests use.